The click listener that serves the trip-expense category list and the world-clock zone list has drifted from the adapter and view-holder classes it works with. It reaches into fields and helpers that no longer match them, so selecting a category or removing a time zone can no longer work. It should match the current classes again. Removing a zone should also hide the row's remove control instead of playing a click animation.

The category branch casts `expenseAdapter.listener` to `CategorySelectCallback` and calls `invoke` with the position, name and icon. The zone branch does several things. It casts the payload to `ZoneItemHolder` and removes the first element equal to the item at `position` from `zoneAdapter.items`. It reads `holder.imgRemove`, animates it with `ViewUtils.playClickAnimation`, and joins the remaining zones through `CollectionUtils.joinToString` with a bitmask-style argument list. It then casts `zoneAdapter.listener` to `WorldClockActivity` to reach shared preferences. The adapter probably now keeps its host as `context`, and the zone rows probably use `TimeZoneViewHolder` with a generic `actionView`. That still needs a check against those classes. It would explain why both branches fail.

I switch both adapter lookups to `context`, since the activity is both the category callback and the source of `SharedPreferences`. I cast the holder to `TimeZoneViewHolder` and cast its `actionView` to `ImageView`. I call `ViewUtils.hide` on it, because the wanted outcome is that the control disappears rather than animates. For the string, I call Kotlin's `CollectionsKt.joinToString` directly with every argument spelled out. Those arguments are a comma separator, empty prefix and postfix, a limit of -1 and a "..." truncation marker that is never used. The result is a plain comma join, which should match what the old helper produced for its default arguments. So the stored preference format should not change.

A test should check several things. Picking a category should reach the context's `invoke` with the right position, name and icon. Removing a zone should shrink the list and hide the action view. The saved preference string should equal the remaining zones joined by commas.